When a contact is added to an address that is already saved and the address is saved again, the new contact is not tied back to that address or its account. New contacts on existing addresses should carry the address's id and account id, so they are found with the address.

Today AddressRepository.save goes through the address's contacts and sets id to -1 on some of them to mark them new. It then hands the address to super.save. Nothing gives the address id or the account id to a contact that was appended to the contact list of an address that already exists. The contact can therefore be stored without its links, or with stale ones. I want to call the address's linkAddressInformation before the save, but only when the address already has a positive id. A brand-new address has no id to hand out yet, so that case presumably gets its links set some other way. It still needs a look to confirm that the insert path already handles it.

The test should load an existing address and add a contact to it. It should save inside a transaction, reload, and assert that the first contact's getAddressId and getAccountId equal the address id and the account id. I am placing this check before the delete check, so the cascade assertions further on still hold.